Pinch-to-focus in manual focus mode is not tested against a real gesture. The current test calls the screen's zoom callbacks directly and never goes through the surface's scale detector. It cannot catch a real pinch stepping wrongly, for example because of a remainder left over from the previous pinch. Real two-finger pinches should be covered, each one producing exactly one focus step in the right direction.

The jobs test now drives manual focus by calling onZoomIn and onZoomOut on the presenter through the SurfaceTouchHandler interface. That skips the ScaleGestureDetector and LiveViewScaleListener entirely. In the listener, onScaleBegin seeds only zoomY from the first scale factor. zoomX probably keeps whatever the previous pinch left, so a second pinch could step too early, too late, or twice. I will seed both zoomX and zoomY in onScaleBegin so each gesture starts clean.

I will move the test into the touch test class, where the surface really receives MotionEvents. There I can build a two-pointer pinch along the 4:3 diagonal. The first move has to clear the detector's span slop before the pinch begins. The test does a pinch in, then out, then in. It should check that the camera receives focus requests "down", "up", "down" in that order, and that the focus position ends at -1. I will delete the old test and update both class comments.